Cart tests currently change the buy-button behaviour by editing the feature's extra map on the config the app has already loaded. Nothing serves that value, so the config under test is not what the backend delivers. Tests should get each buy-button behaviour from the served config, the way the app really receives it, and should return to the config's own default afterward.

Right now CartRulesTest, like the cart and checkout job tests, calls CartJobsTest.buyButtonActive("false") in its @Before. That helper reaches into the loaded "new_buy_button_behavior" feature through reflection and puts "buy_button_active" into its extraMap. It returns the previous value, which the test keeps in mBuyButtonActive and puts back in @After. This bypasses the served config completely. It also relies on the loaded config staying in place across tests. I am changing buyButtonActive so that the backend serves the value and the config is then reloaded. With that, null means "serve the config's own value", and the app version's config turns the new button on.

Because the helper no longer returns anything, this class drops its mBuyButtonActive field. It calls buyButtonActive("false") in setup and buyButtonActive(null) in teardown. CheckoutJobsTest changes the same way. The tests should still confirm that, with the old behaviour served, adding to the cart goes through the old flow. The next test should then see the default again.